When a MultiStateCheckbox is inflated from a layout that sets it checked, it still shows up unchecked. The checked value given in XML should be applied at creation, while later attempts to change the state of a disabled box keep being rejected.

The CheckBox superclass constructor reads the XML attributes and calls setChecked before our constructor body runs. Our override lets the change through only when enabledState is true. But field initializers run after the super constructor returns, so during that call enabledState still holds its default of false, not isEnabled(). The override therefore drops the value. It does not notify anyone either, because hitListener is still null at that point. So the XML-checked state is lost.

I'll add an initialized field that becomes true only at the end of our constructor. setChecked then always passes through while initialized is false. I could flip the meaning of enabledState so that its default means enabled, but an explicit construction flag states the intent more clearly and leaves the enabled logic alone. A test should inflate the view with checked set and assert isChecked(). It should also check that after construction, a disabled box still ignores setChecked and calls the hit listener.